In the "my voice" list, deleting an entry can remove the wrong row. If the list changes while the delete request is in flight, for example because another delete finishes first, the row removed on success may not be the one the user confirmed. Rows without images can also still show stale image areas left over from recycled views. Deleting should remove exactly the chosen entry, and image-less rows should show no image areas.

Right now the confirm button in the delete dialog calls delete with the id and the position captured at bind time. When the server replies "操作成功", the success callback calls list.remove(position). That position was correct when the request left, but nothing stops the list from shifting before the reply arrives. A second delete that finishes earlier shortens the list, and the later callback then removes whatever now sits at the old index. It may even run past the end. notifyDataSetChanged only rebinds visible rows, and it cannot fix a callback that is already pending. My fix is to look up the element once, when delete is called, and hold it in a final local. The callback then removes that object rather than an index. I prefer this to rechecking indices or switching to notifyItemRemoved, because the object stays the same however the list moves. If the item has already left the list, remove just returns false. I'll also correct the comment in the click handler, which claims the captured position stays aligned.

Separately, in the bind branch where an entry has no images, only image is hidden. image_view_relative2 and image_view_relative3 keep whatever visibility a recycled holder had, so I'll hide both there. A test should fire two deletes, let the second finish first, and check that each confirmed item, and only that one, is removed. It should also bind an image-less row into a holder reused from a multi-image row and check that all three image areas are gone.